In an exam, after I choose an answer and ask for the explanation, the question shows which answers are correct and incorrect. If I page forward a couple of questions and come back, those marks are gone and the question looks unanswered. The revealed state should survive paging away and back.

In onCreateView, review, revealed and explained are all set from the ARG_REVIEW argument only. The explanation button sets explained on the live fragment, but nothing stores it. When the pager destroys the fragment's view or the fragment itself and recreates it from the saved instance state, the flag falls back to the argument, which is false in a normal exam. So the answer icons and explanation vanish.

The smallest fix is to write explained into the outState bundle in onSaveInstanceState. Then in onCreateView the flag becomes true if either the argument or the saved bundle says so, and savedInstanceState must be null-checked. I reuse the ARG_REVIEW key instead of adding a new one. Other state handling in the earlier branch of onCreateView still needs a look. The test should use an exam with three questions, reveal the first one, click next twice and prev twice, and check that the incorrect-answer icon is still shown.